The 07_52 report adapter no longer matches the monitor's model classes. The device, device group, route zone and catalog types (company, department, vehicle group, vehicle) now use one consistent set of accessor and conversion names, and the old names this adapter calls are gone. The adapter has to work against that API again, the same way the other report adapters do. Every lookup must behave exactly as before: it returns the broker object for a known id and null when the id, the device's group, or the vehicle is unknown.

Every method in this adapter follows the same pattern. It asks the monitor's devices, routes manager or catalog data for a model object by id. If it gets one, it turns it into the broker type the report framework wants. Otherwise it returns null. For the device it reaches through `getDeviceData()`, and for the device group it goes through `getDeviceInfo()`, reading `deviceGroupId` and then calling `getDeviceGroup`. It converts a route zone with `getBRouteZone()`. For the four catalog types it calls a separate getter per type, from `getBCatalogCompany()` through `getBCatalogVehicle()`.

The model side has been renamed, and these calls now point at members that no longer exist. The other adapters show the target shape. Device data comes from `getRecord()`. A device's group id is read from `getDeviceGroupLink()`, and the group itself from `getGroup` on the devices collection. Route zones convert with `toBRouteZone()`, and all four catalog types share one `toBroker()` conversion. The lookups this adapter already makes on catalog data (`getCompany`, `getDepartment`, `getVehicleGroup`, `getVehicle`) are the names the other adapters are moving to, so those calls stay as they are.

I'm only renaming calls and leaving the logic alone. I could fold the repeated "look up, null-check, convert" into a shared helper in the default adapter base class, since all these adapters now look alike. But that would change many files for something that is really just a rename, and it would make this harder to check against the other adapters. Keeping each method's structure, including the nested null checks, makes it easy to compare it line by line with `Report00Adapter` and `ReportLookupAdapter`.

The edge cases are the null paths, and they must stay exactly as they were. An unknown device id still gives null for both the device and its group. A device with no group link gives a null group, just as a device with no info used to. An unknown vehicle id still skips the vehicle group lookup. The comment above the group lookup still talks about the device's "info". It probably deserves a wording touch-up, but it doesn't change behaviour. I should also confirm that `getDeviceGroupLink()` returns the same group id the old info object did, so report output doesn't change. And I should check that `getRecord()` always returns non-null for an existing device, because the call chain dereferences it without a check, just as it did with the old accessor.

Beyond this file, every other report adapter that calls the old names needs the same treatment, or the build stays broken. Several are already in progress, and the rest still need a search for the old method names. A test should cover each lookup in both directions. For a known id, the returned broker object should match the model's conversion. Null should come back for an unknown id, for a device without a group link, and for a catalog vehicle id that doesn't exist.